Many screens open their next screen by calling the host's `onItemClosed` with a new fragment. The name reads like a close notification, not "show this in the right pane." Callers should use the method that says what it does, so the split-pane navigation reads clearly and gets maintained correctly.

In CreateWorkspaceTypeFragment, both places that open ChannelChatFragment do it the same way. After putting together the bundle (channel data and blocked members in one case, the first-time flag in the other), they check that the host activity is a ListActionCallback and call `onItemClosed` with the new fragment. The intent is to show that fragment in the right-hand container. The name hides this: it sounds like a callback fired when an item goes away. The same pattern appears in MemoListFragment, TaskFragment, MyFeedFragment, ContactListFragment2, OrganizationChartFragment and others, including callers that go through AbstractSplitActivity.

I am switching every caller to `replaceFragmentInRightContainer`, not adding a comment at each call site or wrapping the call in a local helper. That puts the intent in one name at the interface. The change should not alter behaviour. The instanceof guard stays, so a host that does not implement the interface still shows nothing, and the progress-dialog dismissal is not touched. I still need to check two things: that ListActionCallback and AbstractSplitActivity declare the new method, and that every implementation replaces the right container the way `onItemClosed` did. A test should confirm that creating a channel still puts ChannelChatFragment in the right pane.